Several menu actions misbehave. If the application is installed in a folder whose path has spaces or other special characters, the install directory it works out is wrong. Saving a score that has no title fails instead of offering a sensible default name. When the "save changes?" prompt is answered Yes but the save dialog is cancelled or the save fails, the pending action (closing, opening another file) still goes ahead and the work is lost. An action that finds the last selected note on a staff misbehaves when only one note is selected. All four should just work.

The install-location branch builds a File from url.getFile(), which returns the URL's path still percent-encoded, so a space arrives as "%20" and the parent directory it yields does not exist. Building the File from url.toURI() decodes the path properly. toURI can throw URISyntaxException, and File(URI) rejects non-file or non-hierarchical URIs, so I still need to check that the surrounding code catches these or falls back to the other location option. In the save dialog the suggested name comes straight from the score's getTitle(); when that is null, new File(null) probably throws, and the ".tom" name would read "null.tom". Falling back to "music" when the title is null covers both uses.

saveQuestion currently sets cancel to true on YES_OPTION as soon as saveFile(false) returns, whatever happened inside it. If the user dismisses the file chooser or the write fails, the caller still proceeds and discards the unsaved score. Since the method already treats cm.getSaving() as the "already saved" state, I return that value after the save attempt, so Yes lets the caller continue only when the save went through. No, Cancel and closing the dialog keep their current results, and I update the method comment to say so.

In the selection code, lastAdd starts as null and is only assigned when a later note on the same staff is found. With a single selected note, or none after the first, it stays null and the code after the loop probably dereferences it. Starting from add, the first selected note, gives the natural answer: the last selected note is that note.

Tests should cover a path with spaces, saving a score with no title, answering Yes and then cancelling the chooser, which must not proceed, and a selection of a single note.